The audio player screen binds to its playback service with a bare numeric flag (1), so a reader has to know what that number means. Replace such magic numbers with the named Android constants so the intent is readable, in line with the cleanup in the other audio screens.

In Audio203135 the activity binds to AudioService in two places, once while restoring the seek bar state and once when starting playback. Both calls to bindService pass the literal 1 as the flags argument. That value is Context.BIND_AUTO_CREATE, so behavior is right, but the number hides that the service gets created on bind. The sibling screens are getting the same treatment: View.VISIBLE in place of 0, PackageManager.PERMISSION_GRANTED, DialogInterface button constants, Build.VERSION_CODES.M. I'll follow that pattern here.

The constant has the same value, so this is a pure readability change with no runtime effect. A test can only check that binding still starts the service and updates serviceBound as before. The bind to AudioCacheService further down still passes 1. I'm leaving it for now, but it probably should get the same constant for consistency. I also need to check that Context is imported in this file.